Several utility and helper methods carry a stray "2" suffix that means nothing. Examples are the JSON serializer `toJson2`, `ResourceUtils.getString2` and `getResources2`, `TokenHelper.getUserId2` and `getUserType2`, the update dialog's `setTitle2`, and the bill model `GoldRecord2`. These names make the API hard to read. They suggest there is a second variant that does not exist, and they confuse anyone looking for the obvious name. The codebase should use the plain, conventional names everywhere, so that the reward service and other callers read naturally. Serialization output and request behavior must stay exactly as they are.

Today every request builder in RewardService serializes its parameter map with `JsonUtils.toJson2`. That covers the QQ and WX login calls, the UUID submission, double reward, red-rain gold, quiz gold, the statistics report and the withdraw call. The result goes into `TextEncoder.encode`, into `encryptBody(token, ...)`, or, for the statistics report, into `EncryptionUtil.generateBinaryEncrypt`. Inside `JsonUtils`, `toJson2` is only a thin wrapper around `new Gson().toJson(object)` with a try/catch. The "2" suffix carries no meaning, and the same pattern shows up across the project in resource helpers, token accessors and a model class.

I'm renaming rather than adding a plain `toJson` alias that delegates to `toJson2`. An alias would leave two names for one behavior, which is exactly the confusion this change is meant to remove. I'm also not switching callers to some other serializer, because the body must come out byte-for-byte identical: it is encoded or encrypted before it is sent, and the server probably parses it by its exact layout. Keeping the same Gson call under a new name means the output doesn't change. One thing I still need to check is whether `JsonUtils` already has a `toJson(Object)` overload or a same-erasure method. If it does, the rename would clash or quietly pick a different implementation.

In this file the work is purely mechanical. Each `JsonUtils.toJson2(...)` call becomes `JsonUtils.toJson(...)`, and the argument, the surrounding encoding and the endpoints all stay as they are. The odd `params.put("", ...)` entries with empty keys are left alone, since changing them would alter the payload.

The rename reaches beyond this file. `AppInfo` uses the serializer to save the profile, `PrefKeys` uses it for the default app config, and `TaskService` uses it for sensitive text. The same cleanup also touches `ResourceUtils.getString2` and `getResources2`, along with their callers in `MessageDialog`, `InputDialog`, `PasswordDialogs` and `DownloadCallback`. It covers `TokenHelper`'s user id and type getters and `UpdateDialog.Builder.setTitle2`. `GoldRecord2` becomes `GoldBillRecord` in `GoldListFragment` and its parse call. I'll search the whole project, including any reflection, string-based lookups or keep rules, for the old names. A missed caller fails to compile, but a class name referenced in a config file would only break at runtime.

Tests should pin down that `JsonUtils.toJson` produces the same string as before for a representative `Map<String, String>`, including an empty-string key, and for a `ConfigSource` instance. The stored user info and app config defaults should round-trip through `parseObject` unchanged. A compile-level check that no `*2` identifiers remain would catch stragglers. `parseBills` should still deserialize a "list" payload into `GoldBillRecord` items.